The image page screen fetches its article through a set of in-house wrapper classes whose names say nothing about what they do. The HTTP client is called a feed repository, a request goes through several builder and request types, and the window-insets handler is called a logger. That makes the screen hard to read, hard to change, and awkward to test against a local server. The screen should behave exactly as it does today, using the standard HTTP and insets APIs directly. A malformed address must still leave the bare layout, and a failed fetch must still show the "not available" notice.

Today `onCreate` installs the insets handling through `ViewTags.setInsetsListener` with a `Logger((byte) 16)`. It builds the endpoint with a `UrlBuilder` that calls `parse(null, url)` and then `build()`, which gives a `Request2` that can be null or can throw `IllegalArgumentException`. It then takes a `FeedRepository` from `application.getHttpClient()`. The call is assembled by hand: a `RequestBuilder((byte) 5)` whose `parsedUrl` field is set, wrapped in an `HttpRequest`, then in `new Call(httpClient, request)`. None of these names tell a reader that this is an HTTP GET of one URL. The byte arguments are unclear, and the parse-or-null contract forces a second failure path.

I want the screen to use the real library types: `HttpUrl`, `Request.Builder`, `OkHttpClient.newCall`, and `ViewCompat.setOnApplyWindowInsetsListener`. Keeping the wrappers and only renaming them would leave the indirection in place and would still not match what the rest of the code expects. `OverlayHost` now implements the library's `Callback`, so it needs a real `Call`. Its failure branch completes the page with the notice. The insets listener keeps the same byte argument, so padding behaviour should not change.

For the URL, `HttpUrl.get(url)` throws `IllegalArgumentException` on anything it cannot parse instead of returning null. The existing catch still covers that, and I reword the comment so it no longer promises a null result. The URL extra defaults to "", which also throws, so a missing URL lands in the same path. Non-http schemes throw as well. Any later null check on the endpoint stays correct, because the endpoint remains null whenever parsing fails. The request is a plain GET with default headers. I should check that the old wrapper did not add anything the server relied on.

Outside this file, the application's `getHttpClient()` has to return an `OkHttpClient`, and `OverlayHost` must take the library's `Call` and `Response`. The old wrapper classes can probably go once nothing else uses them, but that still needs a look. The enqueue of `callback` on `httpCall` should keep working unchanged once the types line up. While I am here I also correct a comment to name `DataProvider.CONTENT_URI`, matching the field the code reads.

A Robolectric test against a local server should pin down four things:
- A served article ends up in the markup the WebView loads, with the image filled in after the open "<img ".
- A non-success response or an unreachable server gives the notice text "The information is not currently available."
- A malformed URL leaves the WebView unassigned, so `onDestroy` does nothing.
- The title and colour settings still reach the page.